WelcomeViewModel still exposes its welcome state through the project's own channel-based flow wrapper, while the other view models are moving to standard kotlinx.coroutines flows. The welcome state should be a standard state flow seeded with the loading status, so the UI observes it like elsewhere.

Right now `_welcomeState` is a `SharedFlowEmitter<WelcomeState>` built by `ChannelFlowFactory.create(WelcomeStatus.loading)`. The other view models are dropping that homegrown flow layer for the kotlinx.coroutines types, and this file is one of the last users of the factory. Welcome state is real state, not a one-off event, so a `MutableStateFlow` fits better than the `MutableSharedFlow(0, 0, SUSPEND)` that replaces the event channels elsewhere. A state flow always has a current value that late collectors receive, and it is seeded here with `WelcomeStatus.loading`. From Java I create it through `StateFlowKt.MutableStateFlow`.

The field keeps its name and its public visibility, but its type changes. Every place that emits into it or collects from it probably needs a look, and may have to switch to `setValue`/`emit` and plain `collect`. One edge case: a state flow drops an update equal to the current value, so emitting the same status twice does not notify observers again. A test should pin down that the initial value is loading and that status changes reach a collector.